Two sharing problems need fixing. Sharing content through the system chooser can lose the read-permission grant, so the receiving app may fail to open the shared item. Saving an image whose URL has no dot in its file name fails silently, and a dot elsewhere in the URL yields a bogus extension. Sharing should keep its grant, and downloads should always be enqueued with a sensible extension.

In the chooser path the code assigns `flags = Intent.FLAG_ACTIVITY_SINGLE_TOP`, which wipes every flag already on the chooser intent. Its comment assumes the grant flag lives only on the inner sharingIntent, but the chooser intent is what gets started, and it probably carries a copied grant flag that this assignment drops. I'll switch to `addFlags`, so single-top is OR-ed in and any grant flag stays. Tests should check that the started intent has both single-top and the grant flag.

For downloads, the extension comes from `imageUrl.substring(imageUrl.lastIndexOf("."))` over the whole URL. With no dot, lastIndexOf gives -1, substring throws, and the catch only logs it, so nothing is enqueued. A dot that sits only in the host picks up the rest of the URL as the "extension". I'll take the last dot within `uri.lastPathSegment`, which also leaves out any query string, and use an empty extension when there is no dot or no segment. Tests should cover "a/photo.jpg" giving ".jpg", a dot-free name giving "", a dot only in the host, and a URL with a query.